SecuritySettingActivity no longer compiles against the updated shared base activity and settings view-state APIs. The toolbar base class and SettingViewState now use different names for the title setter, the bottom advert container id and the view-state type field. The security settings screen should build again and behave as before: same title, underline colour, roll and bottom adverts, and middleware order. Other settings screens are being aligned with these APIs too.

Right now initContent sets the title through setText, and addAdvertFragments places the bottom advert using bottomAdvertContainerId(). createViewModel builds its initial SettingViewState with a viewType argument. The activity subclasses BaseInjectableToolbarActivity, and sibling activities such as DataSettingActivity, PrireTecAlarmSettingActivity and ReportListActivity use setActivityTitle or a bottomAdvertId property. So the base class now exposes setActivityTitle and bottomAdvertId, and SettingViewState names its field viewStateType. I still need to check that setText, bottomAdvertContainerId() and viewType are really gone from those classes and not just deprecated.

The fix is to rename the three call sites and change nothing else. The title resource, underline colour, the loadBottomAdvert fragment, and the log, router, then data middleware order all stay as they are. For the state I keep the named argument viewStateType = ViewStateType.INITIAL instead of going positional like DataSettingActivity. If a field is reordered later, a named argument is less likely to land on the wrong parameter. The test that matters is that the module compiles, then a launch check that the title shows, the bottom advert attaches to its container, and the view model starts in INITIAL.